The @-mention handling in MessageCenterDbUtil no longer matches how the biz data response now fills BizDataEntity. The chat id, chat type and message ids are stored under different fields, so the lookup of an existing message-center row reads empty or wrong values. Mentions then get duplicated or never update. The bulk save needs to read the entity the way the response now fills it.

Today the bulk-save loop in MessageCenterDbUtil builds its selection from getChatType, getTargetId, getMsgId2 and getBaseMsgId. It picks the gid or opposite-uid clause when the chat type is 6 or 2. It sets isOnLine from getOnlineStatus and switches on getEvent for "atme" and "atall". The response parser now puts chatId into bizId, chatType into bizType, baseMsgId into msgId, msgId2 into chatId, fromUId into seqNo, flag into status and msgType into content, and state stays in state. So the old getters no longer carry the values this query needs. I can't rename the fields back, because the parser and probably other callers now depend on the new layout. The reader has to follow the mapping instead: bizType for the clause choice and type argument, bizId for the gid/uid, chatId for COLUMN_S_MSG_ID_2, msgId for COLUMN_S_BASE_MSG_ID, getState for online, getContent for the switch.

There is a trap: chatId now holds msgId2, not the chat id, so mixing up the two is easy. The transmit path sets only bizId, bizType and timestamp. Any other readers of BizDataEntity still need a look. A test should parse a quick-filter item with type 2 or 6 and one of another type. It should check that the existing row is found with the right four arguments, and that an "atme" update hits it without inserting a duplicate.